Color references in the UI code go through an unclear class, r0.v_2. Its members b and d and its copy-with-alpha call do not say what they mean. The icon fills and the status box background should read as named color constants and an explicit alpha copy. This keeps the code understandable, and the colors must stay visually the same.

In ProgramItemCard, the Filled.List icon builder fills its path with Colors.solid(r0.v_2.b). The status box background is computed as r0.v_2.b(0.1F, statusColor). The comment says that value is the status color at 10 percent alpha. So the same opaque name b covers both a color constant and an alpha-copy function. That is why the code is hard to follow. The other icon builders use b the same way for fills, and a header elsewhere uses d where White is meant. So b is probably Black and d White.

I am moving these call sites onto graphics.ComposeColor, with Black for the fill and copy(0.1F, statusColor) for the background. The same replacement is needed in every file that touches r0.v_2, including imports and the typed array in SettingsUi. Renaming in place would leave the overloaded b ambiguous. A test should pin down that the icon fill stays black and that the background has alpha 0.1 with the status color's RGB.